The null checks across the app.equalizer classes go through calls like n3.g_2.e(...), n3.g_2.b(...) and n3.g_2.d(...). From these names a reader cannot tell what each check guards: a parameter, a result, or a value that must not be null. The checks should use one readable, named helper. This makes the intent clear to anyone maintaining the code, and behaviour should stay the same.

In ClearFieldAction, each of the four switch branches calls n3.g_2.e(activity, "this$0"), then nulls one of currentDialog, currentPopup, currentSheet or currentMenu and returns b3.i_2.c. The call is a parameter null check, but nothing in its name says so. The same unclear calls appear in the other adapters and listeners. Those include e for parameters, d for call results such as "inflate(...)", b for plain non-null checks and i for uninitialized fields. I am replacing each with a named method on NullChecks from the checks package: requireParameter, requireResult, requireNotNull and throwUninitialized. Equality checks through n3.g_2.a go to Intrinsics.areEqual.

I keep each argument and label string exactly as it is, so any failure message should stay the same. I leave the rest of each branch alone: the unused i4 read of MainActivity.flags, the field clear and the return. Every touched file needs the import. A test should check that each ClearFieldAction branch still clears only its own field and returns b3.i_2.c. It should also check that a null activity still fails inside the check, before any field is touched.